The web entry tests do not cover opening "My Arena" from the personal section. We need a test showing that a signed-in user who opens that page gets the arena screen, and that the page loads that user's own arena record, not someone else's or an empty one.

WebEntriesTest already drives pages through `open(...)` and polls with `host.runUntil`, and it checks results through loaded URLs or the requests the `ApiServer` records. The "/PERSONAL_ROOT/MyLeiBall" route has no coverage yet. A regression there, such as the route resolving to the wrong fragment or the arena request going out without the user id, would go unnoticed. The user state probably lives in two places, `CacheUtils` and `UserInfoManger`. To avoid depending on which one the arena screen reads, I'll seed both with the same `UserInfoBean` (userId "1002").

The test should pin down two things. First, the page's `childFragmentManager` ends up holding a `MyLeiTaiFragment`. Second, the server receives a request to "/app/arena/getUserArenaInfo" whose body carries `"userId":"1002"`. Matching on the literal JSON fragment assumes the body is serialized without spaces, which I still need to check against the request layer. Using `runUntil` for both checks allows for asynchronous fragment commits and network calls.